Image loading in the multi-type list view holder is hard to read and maintain. Every Glide call for video covers, drama history covers, news images and search engine icons is chained through single-letter methods whose meaning has to be guessed. That makes these binds risky to review or change. The calls should read as ordinary Glide code, with placeholder, error image, centre cropping and transformations named plainly. Nothing on screen should change: the same placeholders, fallbacks, crop, thumbnail size and icon styling must stay as they are. The other view holders and screens that load images need the same cleanup.

Each image bind in this holder builds a Glide request with terse calls. Downloaded videos and local video files chain `.m(R.drawable.img_video_placeholder).b()`, some with an `override` to `stateValue.thumbSize`. The drama history cases 7 and 8 use `.m(R.drawable.default_cover)`. The news image branch uses `.b().m(R.drawable.bg_empty).f(R.drawable.bg_empty)`. The other news branch uses `.n(ColorDrawable(color)).g(ColorDrawable(color))` and then applies `RequestOptions.bitmapTransform(kb.b_2())`. The search engine icon uses `.v(W3.j(), true)`. A reader has to infer every one of these from the arguments, and that is the real problem.

Matching the arguments against Glide's request options gives a clear mapping. A drawable resource passed before `into` that stands in while loading is the placeholder. The second resource in the `bg_empty` chain is the error fallback. The argument-less call that appears beside it is centre crop. The `n` and `g` pair takes Drawables rather than ids, so they map to the Drawable overloads of placeholder and error. `v` with a transformation and a boolean is transform. The boolean is probably the "required" flag, which the public `transform(Transformation)` already sets, so dropping it should not change behaviour. I still need to confirm that against how `W3.j()` is used elsewhere. The other files follow the same pattern: `A` and `H` become `listener`, and `y` with two transformations becomes `transform(CenterCrop(), RoundedCorners(cornerRadius))`.

I want one-for-one renames in the same order, with no restructuring. The code suggests tempting shortcuts: hoisting the repeated `placeholder(...).centerCrop()` into a shared `RequestOptions`, or pulling the video cover loads into one helper. I'm holding off on both. A plain rename keeps every call site easy to check against what it did before, and any reshuffle would mix behaviour risk into a readability change. Order matters little here, because Glide option setters are independent, except that transformations must not be applied twice. Keeping the sequence unchanged avoids that question. `kb.b_2()` and `W3.j()` keep their current names. What they return is unclear, and renaming them is a separate task.

The edge cases I care about start with the ColorDrawable path. It must keep using Drawable overloads, not resource ids, or the computed `color_F5F5F5` tint would be lost. The `bitmapTransform` applied after it must still replace or combine with any prior transform exactly as before. In the video case with an `m3u8` whose cover URL is null or empty, no Glide call is made and `setImageResource` is used directly, so it needs no change. The `override` calls keep their existing place in each chain.

Other files must change together. The browser item holder, the weather handler and the video list holder make the same renames, and the browser item holder's imports move from the unclear request and transform helpers to Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners`. Further callers probably use the same short forms. I'll search for any remaining `.m(`, `.b()` or `.A(` on Glide builders and check that the old wrapper classes are unused before anything removes them.

For testing, the useful check is that the built request options match. An instrumented test could bind each view type and read the request on the target ImageView. It would confirm the placeholder and error ids, that centre crop is among the transformations, and that the search icon's transformation is still marked required. A quick visual pass over the download list, drama history, news feed and search engine picker with slow or failing image URLs would confirm that the placeholders and fallbacks look the same.